The printer and print tests do not reliably tidy up after themselves. When a test ends, its screen is closed and the fake printers are powered off, but the app's Bluetooth links are then given only a brief, fixed idle. If the app still counts a printer as connected at that point, the leftover connection carries into the next test and can make it flaky. Each test should end only after the app has actually released every printer, and it should fail clearly if that never happens. The dialog and popup helpers in this shared class also duplicate work other test classes do, and should be shared across the screen tests.

Today `PrinterSteps.stop` tears down the activity controller, calls `powerOff` on each fake printer, and then runs `Host.idleUntil(() -> false, 200)`. The condition is always false, so this is only a blind wait of that budget. It never checks whether the app's BLE layer has noticed the disconnect. If the link outlives those idle cycles, the device stays in the connected list and the next test starts with a printer it never set up. That would give order-dependent failures that are hard to read.

I want to wait on the real state instead. I'll poll `AppApplication.getInstance().getBle().getConnetedDivices().isEmpty()` and give it a much larger budget of 5000. I'll wrap the call in `assertTrue` so a link that never drops fails in `stop`, where the cause is obvious, and doesn't surface as a confusing failure in some later test. One alternative is to keep the fixed sleep and make it longer. That only moves the race around and slows every test. Another is to clear the connected list by hand, but that would hide a real bug where the app never releases a device. Polling the list also fits cases where `screen` or some printers are null, since the method already skips those. It still needs a look whether `getConnetedDivices` can briefly be empty before a disconnect callback arrives. If it can, a late callback might still spill into the next test.

The helpers `find`, `onDialog`, `click` and `popup` in this class are generic view, dialog and popup lookups that are not specific to printers. Other test classes such as `UserInfoTest` keep their own copies of the same tree walking and dialog waiting. I'm moving these into a shared `Steps` class that the screen tests import statically. After that, `PrinterSteps` no longer needs `Dialog`, `View`, `ViewGroup`, `PopupWindow`, `TextView` or `ShadowDialog`. Callers of the old `PrinterSteps.click` and `popup` probably need their imports or references updated to the shared versions, and I must check that their signatures match.

For testing, the existing printer tests are the check. They should pass in any order, and each teardown should leave the connected-device list empty. A printer that refuses to disconnect should make `stop` fail on its assertion, not let the next test run against it.